The H323 account screen misbehaves in several ways. If the account field is empty, saving shows "Save Fail" and then, right after, "Save success", and the save request is still sent. The GK status "Registered locally" is shown as "Unregistered locally". A failed GK status query keeps retrying without end. An account is always treated as existing. Another field is overwritten with the login name. The save button stays unfocusable and dimmed after a meeting ends. Saving, status display and button state should all be consistent and correct.

My main concern is how `AlterManual` handles an empty account. It shows "Save Fail", unchecks `tb` and returns early. It returns void, though, so the save click handlers can't tell that it bailed out. They go on to call `saveRequesst()`, show "Save success", and in the other branch call `getManual_Look()` and reset `isShowZjy` and `isClickTb`. The user gets two dialogs that contradict each other, and the state is saved anyway. I'll make `AlterManual` return a boolean: false on that early exit and true at the end. Every caller except the one near the ZijingCloud branch that goes on to save or reset state will return when it gets false. Moving the validation into each caller would duplicate the account check in several places. Keeping it inside `AlterManual` and reporting the result is the smaller change. One caller near the ZijingCloud branch still ignores the result. I'll check whether it needs the same guard or whether the account can't be empty on that path.

The GK status request's error listener calls `getGkStatus()` again. If the device can't be reached, this becomes an unbounded retry loop on top of the retry policy that is already set. I'll replace it with a log of the `VolleyError`. The status is already fetched when the view is set up, so a failure only leaves the last known value in place. In the status mapping, the "Registered locally" case assigns the "Unregistered locally" string. That is just a wrong label and should use the matching string.

`getManual_Look` decides whether an account exists with `jsonObject.toString() != null`. That is always true, so `isExitAcc` is always true. I'll read the `v` array with `optJSONArray`. An account counts as existing only if that array is present and not empty. A missing key or an empty array then correctly means unregistered. I'm inferring from how the rest of the code reads responses that `v` is the field holding the accounts, and I should check that against a real response.

Two small data bugs. The ZijingCloud branch compares the selected text with `list.get(1)`. That breaks if the list order changes or doesn't match the label. Comparing with `MyApp.getString("ZijingCloud")` ties it to the displayed label. When the account fields are filled in, `evList.get(1)` is set to `loginName1` right after indices 3 and 4 get the same value. That overwrites whatever field 1 was just given. The assignment looks like a leftover, so I'll drop it.

For the save button, the meeting check makes the layout block descendant focus when a meeting is active. It probably also makes `btnSave` unfocusable and greys its text. The else branch only restores descendant focus, so the button stays disabled-looking after the meeting. I'll record `btnSave.getTextColors()` when the view is built and restore it, along with focusability, in the not-in-meeting branch. Keeping the original `ColorStateList` is better than hardcoding a color, because it keeps the theme's pressed and focused states.

Tests should cover several cases. With an empty account, only "Save Fail" appears and no save request is sent. With a filled account, saving still succeeds. A response with an empty or missing `v` leaves `isExitAcc` false. "Registered locally" is displayed as such. A failed GK status request doesn't trigger another request. After a meeting ends, the save button is focusable again and has its original colors.